The random offsets in the traction procedure use the variable names `zz` and `aa`. `zz` holds the X offset and `aa` holds the Z offset, so the names say nothing about their axes and are easy to mix up. Anyone changing the teleport or the fireball barrage has to trace each use to see which axis it feeds. The warning particle call also carries a cast and import that add noise. The code should read plainly, with offset names that match their axes, and behave exactly as it does today. Neighbouring procedures that use the same pattern should get the same cleanup.

The procedure returns early when the entity is null. It rolls a number from 1 to 20, and only a roll of 4 does anything. On that roll it picks two offsets from -7 to 7 and teleports the entity by them on X and Z. Server players also get a connection teleport. After that, a loop runs twelve times. Each pass picks fresh offsets from -20 to 20, sends a warning particle at that column one block above the entity, and spawns two owner-less dragon fireballs 200 blocks up at the same spot, shot straight down. Everything works. The problem is that `zz` is always added to `getX()` and `aa` to `getZ()`, so the names hide the one fact a reader needs.

I'm renaming them `dx` and `dz`, the names the other teleport procedures in this cleanup use. I'll keep the existing local variables and just rename them, not restructure the code around something like a `Vec3` offset. That keeps the change a pure rename that is easy to check line by line. It also leaves the file close to its sibling procedures, which share the same generated shape. Each use keeps its axis: every place that added `zz` to X now adds `dx`, and every place that added `aa` to Z now adds `dz`. The teleport, the particle position and both fireball `setPos` calls all follow this.

Inside the loop the Z offset is rolled before the X offset, and I'll keep that order. Each roll uses its own `RandomSource.create()`, so the order has no practical effect anyway. What does matter is that the particle and both fireballs in a pass read the same pair of values. Otherwise the warning would no longer mark where the fireballs land. The teleport offsets are overwritten by the loop, which is fine because the loop offsets are centred on the entity's position after the teleport, and I'm not changing that.

I'll also drop the `(SimpleParticleType)` cast on `AfterworldModParticleTypes.WARNIING.get()` and remove its import. The cast only adds noise if the registered type already satisfies `sendParticles`. I still need to confirm how `WARNIING` is declared, so the call compiles without the cast. The same edits go into the related procedures, which have the same `zz`/`aa` or `d`/`dx` pattern, and in one case the same particle cast. In the one where `d` becomes `dz`, an unused `andom2` local can go too, and the comment naming the offset pair needs updating to match.

Since this is meant to change no behaviour, a test should pin down the geometry. After a triggering roll, the teleport moves the entity by at most 7 on X and Z and leaves Y unchanged. Each of the twelve passes puts the warning particle and both fireballs at the same X and Z within 20 blocks of the entity. The fireballs start 200 blocks above the entity and move downward. A non-triggering roll, or a null entity, changes nothing.